Paging on the ask-detail comment list does not work right. Pulling down to refresh steps back one page instead of going to the top. Loading more wipes the comments already shown instead of adding the next page. A failed load-more leaves the page counter advanced, so a page gets skipped. A failed first load leaves the progress dialog open. A refresh should show page one, load-more should append, and failures should recover cleanly.

Today `refreshTask` decrements `currentPage` when it is above 1, so a header pull from page 3 requests page 2 rather than the first page. The load-more success handler calls `mList.clear()` before `addAll`, so the footer behaves like "replace with next page". Its failure handler leaves `currentPage` raised, so the next pull skips a page. The refresh failure path never calls `AbDialogUtil.removeDialog`, so the "正在查询..." dialog from the first load stays up if that load fails. Also, `notifyDataSetChanged` only runs when the refresh returns items, so an empty result clears `mList` without the adapter being told.

The fix is to set `currentPage = 1` in refresh. Clamping the decrement would still be a step back, not a reset. Load-more should append without clearing. Its failure handler should decrement `currentPage` so a retry asks for the same page. The refresh failure handler needs `removeDialog`. The notify call moves outside the non-empty branch. ActAsk, ActShow and ActBaike share the same pattern and get the same treatment. A test should check that refreshing from page 3 requests page 1, that two load-mores accumulate items, that a failed load-more retries the same page, and that the dialog closes when the first load fails.